In the zero-lucky reward observer, every read from the activity's reward model list needs an explicit cast to ZeroLuckyRewardModel. The list's element type should be carried by the collection itself, so reads are checked at compile time and the casts can go.

Right now ZeroLuckyRewardObserver reads zeroLuckyRewardActivity.rewardModels in two places. One is the loop that builds a RewardPage for each model, in list order. The other picks the first model when the list is non-empty. Both places cast to ZeroLuckyRewardModel, which tells me the field is probably declared as a raw or loosely typed list. That hides the element type, and a wrong entry would only fail with a ClassCastException at runtime. The right fix is to declare the field on the activity with ZeroLuckyRewardModel as its element type. I prefer that to keeping the casts or checking types at each read site, because the declaration then does the checking everywhere.

Because the field lives on ZeroLuckyRewardActivity, the real change is in that file. Anything that fills the list has to be checked so it only adds ZeroLuckyRewardModel instances. Once the field is typed, the two casts here are redundant, and I can simply drop them. Behaviour should not change. Pages are still built in list order so each page index matches its model index, and the size check before get(0) stays. The main proof is that the project compiles. A test can confirm that page count and page order still match the models, and that an empty list builds no pages and skips the first-model branch.